When a user taps the real-name authentication entry in the contact info header, the web page opens from a bare URL. It is missing the extra H5 parameters that the real-name auth flow expects. Tapping it should open the page the same way other real-name auth entry points do.

Under case 1 of the SafeCenterStatus switch, the click handler calls WebComponentEnterUtil.startWebActivity with activity2 and the plain string from RealNameAuthUtil.getRealNameAuthUrl(). It then reports event "26" with click_type "0". Passing only a URL means any settings the real-name page depends on are dropped. Those settings probably include things like title or fullscreen handling, or query parameters. RealNameAuthUtil already has createH5Params(), which builds a parameter object for this page. I'll pass that instead of building the URL or options here.

That only works if startWebActivity has an overload that takes the params type. I still need to confirm it exists, or the call won't compile. The statistics call and the default branch stay as they are. A test or manual check should confirm that tapping the entry in the case-1 status opens the real-name auth page with the expected parameters and still fires the "26" event.